The scan list's LazyColumn content lambda still extends the opaque l4.h_2 base, implements k4.c_2, overrides j, and returns a4.l_2.a. It should read as an ordinary one-argument Kotlin function, as the neighbouring pairing lambdas are being converted, so readers and callers see standard types.

Today q_2 builds the list content in its single-argument method j. It calls t3.a_2.p with the scope, $devices.size() and a new DeviceRowsContent holding the devices, the selected-device state and the pairing flag, then returns a4.l_2.a. Nothing here is broken. The problem is the unclear names. l4.h_2, k4.c_2, j and a4.l_2.a tell a reader nothing. Kotlin's own Lambda, Function1, invoke and Unit.INSTANCE say the same thing plainly. Since DeviceRowsContent and the other pairing lambdas are moving to Lambda with a FunctionN interface and invoke, this class should match them.

The body stays exactly as it is. Only the supertype, the method name and the returned unit value change. Every lambda in this group has to move together, so anything that calls j on this object must call invoke instead. Callers that type it as k4.c_2 probably need a look too. A test should check that invoking the lambda with a scope still hands over an item count equal to the device list size, because DeviceRowsContent indexes the list directly. It should also check that the result is Unit.INSTANCE.